Loading the first page of the "selected" chip-in category crashes when the list holds fewer than four entries, because the "create chip-in" info entry is inserted at a fixed position. The separator-hiding pass also crashes when a footer follows something other than a chip-in item. Short or unusual lists should render without crashing, with the info entry placed at the end when the list is too short.

On page 0 the listener adds a ChipinHeaderBinding and the page's items to viewModel.items. For the "selected" category it then inserts InfoCreateChipinBinding at index 4. The existing comment already warns that the list must hold at least four entries, otherwise add throws. With the header plus a small first page, for example two or fewer items, that is easy to reach. Clamping the index to Math.min(4, viewModel.items.size()) keeps the normal placement when there are enough entries and appends at the end otherwise. I prefer that to skipping the insertion, because the info entry should still be visible. When the size is exactly 4, the clamp gives 4, which is still a valid index.

The separator loop has the same kind of hazard. When it finds a ChipinFooterBinding, it casts the previous entry to ChipinItemBinding. If a header, or the info entry, sits right before a footer, the cast throws. I'll add an instanceof check on the previous entry so that only a real item loses its separator. The else-if branch is unchanged, so chip-in items not followed by a footer still show their separator. Both comments need rewording.

Tests should cover a "selected" first page with zero, one, two and three items, and one with many items to confirm position 4. They should also cover a footer directly after a non-item entry.